On the TBM information apply screen, if something throws while setting up the health-status query (for example, the saved login can't be read), the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error message.

QueryHealthStatusAccordingToLanguage calls showProgressDialog(msg) before its try block. The dialog is dismissed only in the parse step or in onError of the request callback. If anything inside the try throws before the request is dispatched, such as reading the saved login for uid and token, the catch block just prints the stack trace. The dialog never goes away and the screen looks hung. The second method's catch around line 480 has the same shape, with just e.printStackTrace(), so it probably has the same stuck-dialog problem. I'll check that it also shows a progress dialog before its try.

I'll fix this locally in each catch: call dismissProgressDialog(), keep the stack trace, and call showToast with a generic "UnFinished-Unknown Error" message, since the cause there is unknown. Moving the show call into the try wouldn't help, because the dialog would still need dismissing on failure. I'll update the comment above showProgressDialog to say the catch also dismisses it. A test should force the login read to throw and then check that the dialog is gone and the toast appears.